The feedback screen's Dagger component implementation is named FeedbackComponent2, which breaks the convention of prefixing generated component classes with "Dagger". It should be renamed so FeedbackActivity and the project's other components follow one consistent, recognizable naming scheme.

Right now FeedbackActivity's setupActivityComponent imports FeedbackComponent2 and builds it with builder(), appComponent(appComponent) and view(this). The class implements FeedbackComponent, has a private constructor, and its build() checks that view and appComponent are present before constructing the instance. Nothing about it is wrong except the "2" suffix, which is unclear and does not match the "Dagger" prefix convention. So the fix is a pure rename to DaggerFeedbackComponent. That covers the class declaration, the private constructor, and the new call inside build(), along with the import and the call site in FeedbackActivity. The file also moves to match the new class name.

I am keeping the builder API and the injection logic exactly as they are. That way the caching of the presenter per component and the builder precondition checks do not change. Anything else that still refers to FeedbackComponent2 needs a look, probably with a project-wide search, because a leftover reference would stop the build. A test only needs to confirm that the project compiles and that FeedbackActivity still gets its presenter injected.